When the init response lacks is_pad or app_id, the success path fails to read its fields and the game receives an empty result, without uid or msg, even though both are present. Only a missing msg or uid should empty the result.

In LrInitCallback's success branch, the code reads msg and uid with getString and also reads is_pad with getInt and app_id with getString. Each of these throws JSONException when its key is missing. Any one of the four being absent aborts the try block before uid and msg are put into res, so res stays empty. is_pad and app_id are not put into res at all, so they should not decide whether res is filled. I switch those two reads to optInt and optString, which fall back to 0 and "" and do not throw. I keep getString for msg and uid because the result is meaningless without them.

The init work that follows still runs on every success, as before. I update the comment so it says res is empty only when msg or uid is missing. ChannelApi has the same four reads in its success handlers, where a throw also skips notice and upVersion. It needs the same relaxation so behaviour matches. A test should feed a response without is_pad and app_id and check that res still carries uid and msg.